When a song's record is rebuilt from a stored message (matched when the message title equals the local song id), the resulting SongInfo comes out wrong: name, MP3 and lyric paths, singer, timestamps and karaoke URL end up missing or in the wrong place. Downloads restored this way should show and use the correct song details.

In SongDownloadManager, when a cached messageInfo's title matches localId, I build a new SongInfo and copy fields across. The current code uses generic message-style setters: setUrl, setContent, setTime, setSender, setExtra, setPageSize, setPageIndex and setToken. The size fields already go through song-specific setters: setSongSize from type, setLrcSize from count, setOrgSongSize from rank and setKrSize from state. The message record is probably a generic container that stores song data in reused columns, so the generic setters do not fill the fields the rest of the code reads.

I keep the same column mapping the size fields show and route each value through SongInfo's own setter. url becomes setSongName, content setMp3PathOrUrl, time setOrgSongPath, sender setSinger, extra setLrcPathOrUrl, pageSize setKaraokeTime, pageIndex setDownloadTime and token setKrUrl. I still need to check that the code writing these messages uses the same column mapping, and that the setter parameter types match the messageInfo field types. A test should save a SongInfo, restore it through this lookup, and assert each getter returns the original value.